The attribute-scanning helper in AFontHandler is hard to read. Its input parameter is called `str`, and the per-tag result object is called `_n`, which says nothing about what it holds. Both names show up all through the method, so anyone following the quote-stripping logic has to keep decoding them. The helper needs clearer local names. Its behaviour has to stay exactly the same: same patterns, same start offset, same tag text, and same value handling, including empty and unquoted values.

findAttributes compiles a tag pattern and an attribute pattern from the `tag` and `attr` arguments and scans the input string for matching tags. For each tag it builds an AttrMatch. It records the match start and the full tag text, then runs the attribute pattern over that tag text. If the attribute pattern matches, it takes everything after the first "=", trims it, and removes one pair of matching outer double or single quotes. A value that is exactly two quote characters becomes empty. When the attribute pattern does not match, the value stays null. The logic holds up. The trouble is the naming: `str` for the text being searched and `_n` for the match being built.

My plan is a pure rename. `str` becomes `text`, which matches how the Javadoc describes the input. `_n` becomes `match`, since it is an AttrMatch. I'm leaving `tag_m`, `attr_m` and `attr_char` alone, and I'm not moving to camelCase or restructuring the quote check. Touching those would widen the change with no behavioural payoff, and it would risk changing the length and quote comparisons by accident. The name `match` doesn't clash with anything else in the method, and the `match.value` accesses read naturally.

The parameter is private and static and callers pass it by position, so renaming it shouldn't affect any call site. I'd still search for callers just to be sure. For a test, I'd pin down the existing behaviour: a double-quoted value, a single-quoted value, an unquoted value, an empty "" value that becomes empty, a tag where the attribute pattern fails and the value stays null, and the recorded start offsets across several tags.